When saving an other-income record fails without any HTTP response, for example on a timeout, the loading dialog never closes and the user gets no message, so the screen looks stuck. Separately, opening the month/year picker can crash on devices where the built-in day field cannot be found. Both should fail gracefully: hide the loader, tell the user to retry, and keep the picker working.

In the save path's onErrorResponse, the code reads error.networkResponse.data straight away. When no HTTP response arrived, networkResponse is null. The resulting exception jumps to the catch before GeneralFunctions.hideLoader(progressDialog) runs, so the dialog stays up and nothing is shown. The existing comment describes exactly this. I want an early null check that hides the loader, shows a snackbar telling the user to try again, and returns. I prefer that over moving hideLoader into a finally or into the catch, because the user also needs to be told what happened. A guard also keeps the existing authentication and response-body handling for real HTTP errors untouched. The comment should be updated to match. There is also a stray Volley.newRequestQueue(getActivity()) whose result is discarded. It builds a queue for nothing, so I'll drop it. How sr actually gets queued still needs a look.

In the date picker, the day spinner is found through Resources.getSystem().getIdentifier("day", "id", "android"). On some Android versions or themes that lookup probably returns no view. Calling setVisibility on it then throws, so I'll null-check the view and only hide it when it exists.

Tests should cover three things. A timeout error must hide the loader and show the retry snackbar. An HTTP error response must still go through the existing handling. The picker must open without crashing when findViewById returns null.